Trace logging goes through a call-tracing helper that lives directly in the network package next to unrelated networking classes. Move that helper into its own logging subpackage of network, with a class name that says what it is. Every UI call site should keep working unchanged.

Right now UserReviewWriteActivity calls DebugLog.traceCall() in two places: in its JSONException handler and in onRequestResult. Many listeners, handlers and views across the ui packages do the same. Some import DebugLog, and DownloadAllClickListener uses the fully qualified name inline. I am relocating the class to a log subpackage as Logger. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for the same thing. That means every import and every fully qualified reference has to move in the same change, or the build breaks. That includes the files I am not touching by hand, so I still need to search the project for remaining DebugLog references.

Behaviour at each call site stays the same. traceCall() is still called with no arguments, in the same branches. The local message strings that are built but never passed on stay as they are. I am not changing them in this rename. The build compiling with no leftover DebugLog reference is the main check. A test of Logger.traceCall would only need to confirm that calling it without arguments is harmless.